In the team notification list, tapping accept or refuse on a join request disables both buttons while the request runs. If the list redraws or the row scrolls off and back during that time, the buttons come back enabled, and the same application can be answered twice or answered both ways. The buttons should stay disabled for an application until its answer has come back, whatever happens to the list in the meantime.

Right now `getView` always calls `setEnabled(true)` on `holder.yes` and `holder.no` whenever it binds a row. `answer` disables them and starts a background thread that calls `HttpUtil.acceptJoin` or `refuseJoin`, then sends a message to `handler`. The disabled state lives only on the recycled views. Any rebind while the call is in flight, such as scrolling, `notifyDataSetChanged`, or a recycled holder now showing that apply, turns the buttons back on. The adapter does not remember which applications are in flight.

I'll keep a `HashSet<String>` of pending apply ids in the adapter, keyed on `ApplyId` as a string. `answer` adds the id before starting the thread, and `getView` enables the buttons only if the id is absent. Removing the id has to happen on the main thread, because `getView` reads the set there. So the worker posts a runnable to `handler` that removes it, and then sends the result message. Both go through the same looper in order, so the id is cleared before the result handler runs and possibly refreshes the list. A synchronized set would also work, but keeping every access on the UI thread is simpler. Putting a flag on `EnterpriseApply` would mean changing another class and would mix transient UI state into the model.

The id is removed whether the call succeeds or fails (obj null), so the buttons become usable again after a failure. A test should answer an item, rebind its row before the response arrives and check both buttons stay disabled, then check they are enabled again after a failed response.